Two tests in DialTest, the call-log/dial-pad one and the T9-search one, install the phone providers themselves. That duplicates provider setup the test class probably already gets elsewhere. They should rely on the shared setup, so provider state is prepared once and the same way as for the other tests.

Right now callLogTabAndDialPadsListOneRowPerNumberAndCallIt and t9SearchOnDial3FindsAContactAndATapCallsIt each start with PhoneProviders.install(). After that they insert call-log rows or add contacts. No other code file changes alongside this, so the providers are probably already installed by a @Before in DialTest or in StandInTest, and I still need to confirm which. If so, the in-test call is redundant at best. At worst it installs a second time, which could reset or replace the provider the shared setup made, or fail on duplicate registration. Either way these two tests would run against different state than the rest of the class.

I'll drop the call from both tests rather than add install calls to the other tests or guard install against repeats. That keeps setup in one place. The rest of each test stays as it is: call-log inserts through ContentValues, PhoneProviders.addContact, and the T9 service startup. The check is that both tests still pass using only the shared setup. That proves the providers are available before the inserts and that contact data from addContact reaches the T9 search.